The keyword groups builder depends on an unclear `e.e_2` helper with single-letter methods, and reads preferences through `ensureTray()`. Nobody can tell from the code how local search keywords and network hot words are combined. Rewrite it in plain RxJava to match the other data sources.

Today `buildKeywordGroups` does three things. It reads `getSearchKeywords()` eagerly and wraps it through `e.e_2.b`, then maps it with `ArrayListFunc`. It also builds the `fetchHotWords` request, subscribed on io, observed on main and mapped with `ListFunc`. It joins the two with `e.e_2.a`, collects them with `.n()`, and maps the result through `ListPairFunc`. The method already declares `Observable<Pair<...>>`, but `rx.Observable` is not imported, so the file needs that import. In the sibling sources the same helpers are being replaced: `b` by `just`, `n` by `toList`, and in this spot `a` is probably `concat`. I'll use `Observable.concat`, `Observable.just` and `toList`. I'll also read keywords via `CommonPreference.getInstance()`, the accessor the new guide screen already uses.

The behaviour has to stay the same. The keywords are read when the method runs, not when the stream is subscribed. The local group comes first and the hot words second, because concat keeps that order. `toList` emits a single list only after the network call completes. A test should pin down that single emission, the order of the two groups, and the eager read of keywords.